The integer layout code in IntDagFactory is full of bare numeric literals. The number type is compared against 2 and 1, the notation box gets a font code of 4, the line breaker kind is 4, and the selection data is created with 2. A reader cannot tell what any of these mean without looking up other classes. I want these literals replaced by the existing named values, with no change in behaviour, so the code is readable and stays correct if the codes change.

IntDagFactory decides how to show an integer from its `type` field. When `type == 2` it uses the raw digits from `dag.getData()`. Otherwise it goes through line printing, and `linePrint` adds a leading minus when `type == 1`. The comment already says type 2 is raw digits and type 1 gets the minus sign. So 2 is the positive-integer case and 1 the negative one. `MapleNumbers` is already imported, and I can express these as `MapleNumbers.INTPOS_CASE` and `MapleNumbers.INTNEG_CASE`.

The layout part has the same problem. `createNotationBox(type, contents, 4)`, `LineBreakerFactory.newLineBreaker(4)` and `new StandardSelectionData(2)` all pass magic numbers. The comments hint at the meaning of the first two: this is a literal number and the line breaker must not split it. I plan to use `NotationLayoutBox.FONT_NUMERIC`, `LineBreakerFactory.LB_INTEGER` and `SelectionData.SELECTABLE`. That needs one new import for `NotationLayoutBox`; the other two classes are already imported.

The main risk is a silent change in behaviour. I still need to check that each constant has the exact value it replaces: INTPOS_CASE is 2, INTNEG_CASE is 1, FONT_NUMERIC is 4, LB_INTEGER is 4, and SELECTABLE is 2. I should also confirm they are compile-time int constants of compatible types. I'm leaving the first `createNotationBox` argument as `type` itself, so nothing changes there. A test should check that negative integers still line-print with a leading minus and positive ones without it. It should also check that the box gets the numeric font, an integer line breaker and selectable selection data with context help turned off.